The decoration (fitment) screens have two flows that nothing currently guards. When a user edits an existing application and changes the builder to "装修公司" with a company name, the resubmitted basic info has to carry the company code and name, not the displayed label. When only one supplemental agreement was rejected, the user must not be able to submit it without signing again; the screen should warn "请先签名" and stay open. Both flows need regression tests so that a later change cannot break them without notice.

The fitment screen tests already cover the multi-page supplemental agreement editor. There, tapping tv_next before signing shows the "请先签名" toast. They do not cover the case where a single rejected document makes the editor show tv_submit right away. That path probably goes through a different click handler, so the existing check says nothing about it. The modify screen, FitmentInfoModifyActivity, is likewise not tested for what it sends back after the builder type changes.

For the modify flow I start from FitmentTestUtil.submittedApplication() and open the activity with the house and project extras. Then I wait until edit_leaderName is filled, so I know the existing data has loaded before I touch anything. I choose the second entry in the tv_unit picker with pick(page, R.id.tv_unit, 1) and check that the label reads "装修公司". After that I type "安居装饰" into edit_decoCompName and tap submit. I check the request itself, not only the screen: StubServer.records("fitmentBaseInfo") should then hold two entries. The first probably comes from the seeded submitted application, so I read the one at index 1. Its applyBasicInfo should have constComp equal to "decorate_company", which proves the stored value is the code and not the Chinese label, and decoCompName equal to the typed name. Waiting for the record count keeps the test from reading a stale request.

For the agreement flow I put one "ssa" document in the fitmentDocument stub and open FitmentEditSupplementalAgreementActivity. I pass the rejection message and one material marked "unqualified" as Intent.ACTION_ATTACH_DATA, using the existing material helper. I wait until tv_submit is visible, because that is when a single-page document lets the user submit at once. Then I tap it without signing. The toast must read "请先签名". On top of that, isFinishing() must stay false, because a toast alone would not catch a handler that warns and then still submits and closes the screen.

Both tests reuse the existing helpers idleUntil, pick and StubServer, so they match the rest of the class. I still need to check that the file imports assertFalse, JsonObject, EditText and TextView. If the agreement test fails, the fix belongs in the submit handler of the agreement activity, not in the test.